The appropriateness match screen has several problems. It shows "匹配" as soon as any one of the four match flags (deficit rate, risk, term, invest kind) is "1". It should show "匹配" only when all four match. When the 126 response arrives and the current eligibility process is not the standard stock one, the code casts it to that type anyway, and the screen breaks. After the signing path submits the entrust, the screen is not marked finished. The 28043 request also breaks if the process, its stock info or the model is missing. These affect what customers see and whether the trade flow completes.

The match result is filled into the config template by checking the four model flags: getDeficitRateFlag, getRiskFlag, getTermFlag and getInvestKindFlag. Today these are joined with OR, so a single matching dimension shows the customer "匹配". That contradicts what appropriateness means, which is that every dimension must match. The fix is to require all four to equal "1" and keep "不匹配" as the fallback. I am keeping the equals calls on the flags as they are, which assumes the flags are never null. That assumption is unchanged from before.

In the network event handler, the branch for function id 126 checks only that stockEligPrincipleProcess is non-null and then casts it to StockEligPrincipleProcess to call mark28040. The static field can probably hold other process implementations, and the new comment names HxzqStockEligPrincipleProcess. For those, the cast fails at runtime. Those processes have already sent 28040 before signing, so here they should go straight to entruest. I am checking the type with instanceof rather than adding a new method to the shared process type. That keeps the change inside this activity, and entruest is already available on the shared type.

In the signing branch that calls entruest, isFinsh is never set, while the sibling branch above sets it. Without it, the later finishing logic probably treats the screen as still pending. I am setting isFinsh = true there for consistency.

mark28043 dereferences stockEligPrincipleProcess, its getStockInfo result and model with no guards, and its Javadoc says callers must guarantee all three are set. I would rather have it skip sending than crash. So I am computing info null-safely and requiring tp, info and model to all be non-null before filling the packet, and updating the Javadoc to match. Tests should cover several cases. The result text needs a case with all four flags "1", a case with three "1" and one other, and a case with none. A 126 response needs one test with a StockEligPrincipleProcess and one with another process type, checking that mark28040 is called versus entruest. mark28043 needs a test with a null process or model that confirms nothing is sent and nothing throws.